The recent flight card repository's public signature and internals depend on single-letter types and operators (g, w, q, P) and on a Logger2 helper, so it is unclear what stream type getRecentFlightCards returns or what each step does. The home screen wants to collect recent flight cards as a typed stream keyed by a flight identifier. The repository should expose a standard Kotlin coroutines stream of RecentFlightCardDisplayModel. Its behaviour must not change: no identifier means no lookup and no cards, repeated identical results are ignored, and failures are logged without breaking the stream.

Today getRecentFlightCards returns an unclear g type. With a null identifier it returns w(), which the comment describes as never querying the trip store. Otherwise it calls tripService.queryFlow with an ItineraryFinder built from the pnr and flightId, then applies q() and P { }. From how P's block is written, q() probably drops repeated results and P probably transforms each result into zero or one emission. On success the block hands trip and itinerary to recentFlightCardTransformer and emits only a card that could be built. On failure it logs through Logger2 with the "Get Local Trip" tag. I read g as Flow, w as emptyFlow, q as distinctUntilChanged and P as transform, so the chain can be written directly in kotlinx.coroutines.flow terms.

I am keeping transform rather than switching to mapNotNull or catch. The result-wrapping shape already decides per element whether to emit, and failures stay values inside the stream, so there is nothing to catch. Because of that the home screen's catch-based error loggers stay a fallback only. The queryFlow call needs the argument name the trip service actually declares, which I believe is query, not finder. The logger must be the Logger in the logging package, and I still need to confirm it offers the same tag and log calls.

Other code has to follow. RecentFlightCardSource must declare the Flow return type. The home ItemCollector then becomes a typed collector over FlightIdentifier? that calls recentFlightCardInteractor.getRecentFlightCards. Tests should pin down four cases:
- A null identifier completes empty and queryFlow is never called.
- Consecutive equal query results produce only one card.
- A failure result emits nothing and does not end the stream with an error.
- A result the transformer cannot turn into a card emits nothing.